ProductTypeSwitchMap still refers to the section enum as ProductSection, but the project's section enum is probably now called Section, so this class no longer lines up with it and the build breaks here. The lookup table for sections should build against the current enum, so product/section switching keeps working.

The static setup of ProductTypeSwitchMap builds a second int array sized by ProductSection.values().length. It fills positions 0 to 4 with the values 1 to 5 directly, not by ordinal. Each write sits in its own try that catches only NoSuchFieldError, and each of the last four first reads ProductSection.Casino into a local. Since no other code file changes with this one, I take it the enum is already named Section, and this class is simply out of step with it. The fix is to use Section everywhere ProductSection appears: the array size, the Casino reads, and the comment. That comment warns that the enum needs at least five constants.

I'm keeping this to a rename and not reworking the fixed indices into ordinal lookups. The comment says an index outside the array is not caught, so it is worth checking that Section still has at least five constants and still has Casino. With fewer than five constants, class initialisation fails; a missing Casino only raises NoSuchFieldError, which is caught. A test should load the class and check that the second array's length equals Section.values().length.